The `resolveContact` implementations across the collision solvers name their two contact-array parameters inconsistently. Some call them `contacts`/`outContacts` and one calls them `contacts`/`contactsBuffer`. In each case the name `contacts` refers to the per-pair cache, not the shared list of active contacts. Anyone reading one solver and then another has to work out again which array is which. That matters because the two arrays are indexed differently and are easy to confuse. Behaviour must stay exactly the same. This is a naming cleanup only.

In this solver, `resolveContact` takes two arrays. The first, currently `contacts`, is indexed by polygon anchor `i`. It holds `Contact` objects that persist for this particular body pair. They are reset by clearing `initialized` and `prepared`, lazily allocated with `new Contact()`, and released and nulled when no longer initialized. The second, currently `outContacts`, is the global collection. It is written at `ContactsManager.contactCount`, and that counter is then incremented. So the name `contacts` points at the pair-local cache, while the real list of contacts lives under a different name. The other solvers repeat the same split under different names: `outContacts` in the rope, polygon-ball and block solvers, and `contactsBuffer` in the edge-polygon solver.

The fix is to rename the parameters and nothing else. The first becomes `pairContacts` and the second becomes `contacts`, in every `resolveContact`. I considered renaming only the output array to something uniform, such as `outContacts` everywhere. That would leave `contacts` still meaning the per-pair cache, which is the misleading part. Calling the per-pair array `pairContacts` makes its scope obvious. It also frees `contacts` for the array that actually accumulates what `ContactsManager` counts. The signature types and order stay the same, so callers passing arrays positionally don't change.

I need to be careful because `contacts` swaps meaning. Every old `contacts[...]` must become `pairContacts[...]` before any `outContacts[...]` becomes `contacts[...]`. If not, a reference could silently end up on the wrong array and still compile. In this file that covers the reset loop, the lazy allocation, and the `setupWithOffsets` call in the eligible branch. It also covers the release path and the `prepared = true` path in the else branch. The final assignment, `contacts[ContactsManager.contactCount] = pairContacts[i]`, is the key line to check. The else branch's extra increment of `CollisionSolver.contactCount` has to stay untouched. The same pass applies to RopeContact, PolygonBallSolver, BlockContactSolver, EdgeContactSolver and any other subclass. The abstract declaration in `CollisionSolver` probably wants the same names too, which still needs a look.

No test should need to change. Existing collision tests should give identical results. A useful check is that for a ball against a shape, the global array receives the same `Contact` instances at the same indices as before. Released pair entries must still be nulled, and `ContactsManager.contactCount` must advance by the same amount.